DrawItemsLambda uses Kotlin and Compose types such as Lambda, Function1, Pair, Placeable and IntOffset without importing them. It also reads each pair through unclear accessors a() and b(). The class should compile against the real library types and read clearly, as the other placement blocks are being made to.

DrawItemsLambda walks the list of pairs by index. For each pair it calls Placeable.PlacementScope.h with the scope, the placeable, the offset's o() value, a 0.0F z-index, a mask of 2 and null. A null list places nothing. The file names Lambda, Function1, Pair, Placeable and IntOffset, but none of them are imported, so they do not resolve. The pair is read through a() and b(). Those names are unclear and probably do not exist on kotlin.Pair.

I am adding the imports for Unit, Lambda, Function1, Pair, Placeable and IntOffset, matching the other placement lambdas. I am switching the reads to component1() and component2(). These are the real destructuring accessors on Pair, so the calls mean the same thing. I could use getFirst()/getSecond() instead, but component1/component2 reflect how the pair is destructured. The h and o() calls stay as they are. A test should check that each child is placed at its paired offset, in list order, and that a null list places nothing.